Accepting a stocktaking entered in the stocktaking editor does not leave each product's stock at the counted amount. That editor keeps each line's count as CorrectedDeliveryQuantity, but acceptance only looks at Quantity. As a result the income and outflow come out wrong, and the stock does not match what was counted. Acceptance should work from whichever of the two fields holds the count, so that after acceptance every counted product's stock equals its count.

When accept runs with stocktaking set, it first updates StockDocumentItem. Each line's Income becomes GREATEST(Quantity − current stock, 0) and its Outflow becomes GREATEST(current stock − Quantity, 0), where current stock is read from Stock with a fallback to 0. Then moveStock applies those values. A line from the stocktaking editor carries its count in CorrectedDeliveryQuantity and probably leaves Quantity null. In that case both GREATEST expressions get null arithmetic, so the line never moves the stock toward the count. I still need to confirm exactly how the editor fills these columns.

Rather than change the editor or copy values between columns, I want the count read as COALESCE(Quantity, CorrectedDeliveryQuantity, 0) and used on both sides of the difference. Lines that already have a Quantity keep working as before. A product added as uncounted with no value at all counts as zero, so its whole stock goes out as outflow. Acceptance of non-stocktaking documents is untouched, and the doc comment should mention the second field. A test should run the full stocktaking flow: typed rows, rows from a remnant file, and an uncounted product added as zero. It should accept the document and then check that each product's stock equals its count, including zero for the uncounted one.